The painter chat page misbehaves in several small ways. Cancelling the camera leaves an empty media entry behind. Granting storage or media access often does nothing, because the user answers the prompt too slowly, so they must pick the attachment option again. A dropped connection or a server error blanks the whole conversation. A failed photo upload closes the caption dialog, so the user loses their caption, and the send button can be tapped again while an upload is running. The page should keep the chat visible, continue after a permission grant, clean up after a cancelled capture, and allow a retry.

Right now the camera result callback acts only on RESULT_OK with a non-null cameraUri and ignores anything else. cameraUri is prepared before the capture starts, probably as an inserted media entry. When the user cancels, that entry stays behind, empty. The fix goes in the else branch: if cameraUri is set, delete it through getContentResolver() and clear the field, so a later result cannot reuse a stale URI.

The permission flow is the most fragile part. requestReadPermissionsThen launches the request and then uses handler.postDelayed to check the permission 500 ms later. If the user has not answered the system dialog by then, the check fails, a toast appears, and onGranted never runs. The real signal is the launcher's own callback, which already exists and at present only shows a denial toast. So I keep the continuation in a field, pendingReadAction, and the launcher callback takes it, clears it, and runs it. The check inside stays the same: needsReadMediaImagesPermission or needsReadExternalPermission decides between onGranted and the toast. One edge case is that a second request before the first answer simply replaces the stored action, which is what the user last asked for. Another is that with an all-denied result the user can see both the launcher's toast and the action's toast. That is acceptable, but the comments in both places need to describe the new timing.

In the message fetch, every non-success path calls updateRecyclerView with an empty list, and onFailure does the same. The chat therefore goes blank on any network error until a later fetch succeeds. I only clear when the response is successful but the body is null, which is a genuine empty answer. Non-2xx replies and transport failures leave the current list alone. The variant that takes onComplete still calls it in both paths. Since it runs after the list update, a caller comparing sizes now sees the unchanged size on failure rather than zero. The polling after upload probably depends on that, and it is better behaved this way, but I want to check how pollForNewMessage uses the count. The customer chat pages have the same blanking code, and I give them the same treatment. On those pages the message box currently clears after any HTTP reply. It should clear only after a successful send, so the text survives a server error as well as a network failure.

In the upload path, every failure branch (server failure flag, non-successful response, onFailure) calls listener.onFailed and then dismisses captionDialog. onFailed already shows "Upload failed: …" and re-enables captionBox "to allow retry". Closing the dialog defeats that purpose. I stop dismissing it on failure and leave the success path, with its polling, as it is.

Leaving the dialog open makes the send button matter more. captionBox is disabled during the upload, but the send button is not, so a second tap can start a parallel upload. I disable sendButton together with captionBox when the upload starts and re-enable it in onFailed on the UI thread. On success, the existing success handling deals with it.

Tests should check the following. A cancelled capture deletes the URI and clears cameraUri. A permission grant given well after 500 ms still runs the continuation, and a denial does not. A failed or non-2xx fetch keeps the displayed messages, while a successful fetch with a null body clears them. A failed upload leaves the dialog showing with the caption and send button enabled. Send is disabled while an upload is in flight.